User-activity analytics, such as the new-user and returning-user "active" pings on the loading screen, currently go through the analytics helper's crash-recording call. Ordinary usage is reported as crashes, which skews crash data and hides real usage numbers. These should be recorded as normal events.

On the loading screen, the code checks `AppRuntimeInfo.isNewUser()`. If the user is new, it clears the flag and reports "active"/"ui" with the version name plus "_new_user". Otherwise it reports the version name plus "_return_user". Both paths use `AnalyticsHelper.getInstance().recordCrash`. The same crash call is used across the app for plain usage signals: card clicks, video play, photo viewer slide and tap, sponsor page views, app-lock show and unlock, and the daily watchdog ping. The cause is that one method name is used for two different purposes.

I am switching these call sites to `recordEvent` and keeping the category, action and label arguments exactly as they are, so dashboards keep the same keys. Renaming the argument strings is out of scope. Where a real exception exists, as in the ad view catch block, `FirebaseCrashlytics.recordException` still reports it separately. `recordEvent` probably needs a look to confirm it accepts the same three-string signature. A test should check that the new-user and returning-user paths each send exactly one event with the right label, and no crash.